The memeplate sync test only checks the repository when it is assembled by hand inside the test, with a mock web server, an in-memory database and three canned responses. It never exercises the sync the app actually builds, and it never fetches a real catalogue or image. I want the test to run the app's own sync against a local stub content server that serves the shipped stub catalogue and its media. It should cover unchanged, forced and edited catalogues, and also record what a failing server leaves behind. That way regressions in the app's wiring show up in tests.

Today the test constructs VelsaliaRepository itself. It uses a Retrofit MemeplatesApi pointed at a MockWebServer, an in-memory Room VelsaliaDatabase, and a PreferenceDataStore in a TemporaryFolder. It enqueues three catalogue bodies (ids "first", "second", "second") and asserts on categoryIds, the request path "/memeplates?page=1" and a request count of 3. It proves the repository's skip-unless-forced logic in isolation. However, the dispatcher, database, data store and API origin the app really injects are all replaced, so a broken graph or a wrong origin would still pass. The JSON is also a single inline category with fake URLs that nothing ever fetches.

I want the sync taken from the application's graph instead: SkeletonApplication's appComponent, through getVelsaliaSync, getCategorySource and getVelsaliaLookupSource. For that the API origin has to point at the stub content server before the graph first uses it. So I start the server once per class in a @BeforeClass companion. It serves a temp catalogue file, and a shared startContentServer helper sets the ApiBaseUrl property. A @Before copies stubs/contentserver/catalogue.json over that temp file, so an edit made in one test doesn't carry into the next. The app's component dispatcher is Main, and the test thread is the main thread. Because of that, every call goes through an onMain helper that turns the main looper until the coroutine completes, instead of runBlocking on IO as now.

The assertions follow the shipped catalogue. There are three categories in order, with sorted memeplate ids. "facepalm" belongs to both "reactions" and "movies". It is 320 by 240, and its full-size URL sits under the server's origin. I also read that URL with ImageIO and check the decoded size. That is the part the old test could never cover: the stored URL really resolves to the media.

For the unchanged case I can't count requests any more, so I watch the data store's ConfigKeys.lastRefreshTimeKey instead. An unforced sync of the same catalogue should leave it untouched, and a forced one should move it. A short sleep before the second sync keeps a rewrite from landing on the same timestamp. Reading the key means casting the sync to VelsaliaRepository and reaching its dataStore, so that property has to be visible to the test; that still needs a look. For the edited case, I rename "Movies" to "Films" in the served file and expect an unforced sync to pick it up. That relies on the content server deriving modified_at from the file, probably from its modification time. I need to confirm that in the server.

A second test covers the error path. It syncs once to get three categories, then writes "{" into the catalogue so the server fails. It then asserts that the stored categories come back as an empty list. The point is to record the current behaviour, a failed sync storing the empty answer, so that any change to it shows up in the test. It is not there to argue the behaviour is right. Since the application is probably rebuilt per test under Robolectric, the first sync there starts from a fresh state. That is worth confirming.

Alongside this I need several other pieces. The contentserver ContentServer stub needs an origin and a close method. ApiBaseUrl needs a system property read where the memeplates API is built. The component needs getters for the sync, category and lookup sources. The test JVM needs a default uncaught-exception handler so a failing remote-config fetch at startup doesn't end it. The test task also has to run from a directory where the stubs path resolves. A recent-memeplates test can reuse the same helpers.